The Robolectric test helpers give no way to let the app's clock advance so that delayed work and status polls run. They also cannot tap buttons inside a dialog opened by the main navigation. Token-refresh tests need both: they must trigger a poll after the backend forgets sessions, then dismiss the session-expired dialog.

AppLauncher can launch, log in, tap views on the activity, wait for conditions and read the toast. A refusal of the token refresh only shows up when some authorised call happens, and the periodic status poll makes that call on a delay. So a test needs to advance the main looper's time. I will add passTime, which calls shadowOf(Looper.getMainLooper()).idleFor with the given milliseconds. Sleeping in real time would not work, because the looper is paused and scheduled tasks only run when the looper is idled.

The session-expired dialog is a DialogFragment under the nav host, so its views sit in a separate window. The existing tap, which probably looks up views through the activity, won't reach them. tapInDialog will walk the NavHostFragment's child fragments. It only considers DialogFragments that have a view, and it clicks the first matching view that isShown. If none matches, it throws an AssertionError with the view id, so a missing dialog fails loudly rather than passing silently. TokenRefreshTest should pin down both paths. After a refused refresh, the dialog appears, tapping buttonClose leads to Welcome, and a restart stays on Welcome.